Activities override the base activity's lifecycle hooks under a mix of names (initParams/initData, initView, setListener/initListeners, doBusiness/loadData/loadComments) and set titles differently. OrderPayActivity should use the same unified hook names and title helper as the other screens, so every subclass reads alike and stays compatible.

OrderPayActivity currently overrides initParams(Bundle), which registers with EventBus and reads the bundle, initView(Bundle, View), which sets the title via setTitleText and binds the price, order-number and balance views, and loadData(Context), which just calls isClickAllowed(). Sibling activities are moving to a common set of names: handleArguments for bundle parsing, initViews for view binding, initData, and prepareContext for the work done with the context. Titles that were set with setTitleText go through showTitle. Because these are @Override methods, they have to match whatever BaseActivity declares. If any name is left behind, the build probably breaks, or the hook silently stops being called.

The fix is to rename only. The bodies stay as they are, so the EventBus registration still happens in the argument hook and is still paired with the unregister in onDestroy. I should check whether OrderPayActivity overrides a listener hook further down that now needs to be initData. I also need to confirm that BaseActivity offers showTitle. A good test opens the pay screen with and without a bundle and checks that the title, the bound views and the isClickAllowed state all appear as before.